After switching between windowed and fullscreen mode once a video has played, the next video does not run through properly, and the game never comes back from it. Switching the window mode should leave later videos working. They should play to the end and hand control back to the game.

The video player shows its videos in a JFXPanel. Controller.resize disposes the frame, and with it every JFXPanel inside. That is probably the last JavaFX window, so with JavaFX's default implicit exit the runtime shuts down. The next video then has no running runtime for its Platform.runLater calls. It never plays to its end, and Controller stays on VIDEO instead of returning to GAME. My fix is to turn implicit exit off once, in a static block of VideoPlayer, so the runtime outlives any disposed frame. The alternative would be to restart the runtime or rebuild the panel after each resize, which is fragile. The program ends with System.exit, so a runtime that never exits on its own is harmless.

The existing FensterTest scenario already plays a video and resizes. I extend it rather than writing a new test. It presses F11 and waits up to 3000 ms for an undecorated view. It then escapes to the menu, starts a new game from the second menu entry and confirms the dialog with YES. The test checks that the state becomes VIDEO within 3000 ms and then GAME within 10000 ms. That pins down both that the intro starts and that it ends and returns control.